The unfolded feed fragment keeps its question list and the routine that submits that list to the adapter private. Other code, probably a test or a collaborating class, needs to read the questions and trigger a resubmit directly. Today it cannot reach either.

Right now `questions` is a private lazy property. On first access it calls `LazyFeedProvider(this, 1)()` and does an unchecked cast to `MutableList<QuestionEntity>?`. It is null when there are no arguments or no list, and then nothing is submitted. `submitQuestions` is also private. It walks the list, using `lastIndex`, to build `QuestionItem`s. Neither can be called from outside the fragment, so anything that wants to inspect the loaded questions or force a resubmission is shut out.

The simplest fix is to drop `private` from both so they take Kotlin's default public visibility. I'm not adding a wrapper accessor or a callback, because nothing in the class points to one being needed. Exposing the property means outside callers also start the lazy load, so the null case has to stay harmless. It already is, since `submitQuestions` guards with `?.let`. The callers that need this access still have to be updated or written. A test should check that a fragment with no list gives null and submits nothing, and that a fragment with a list submits one item per entry.